In the lithium calculator, the setter and getter names don't match the fields they touch. setWeight writes age, setAge writes body weight, setDilution writes serum creatinine, and setRateConstant writes the dosing interval. The class comment has to warn readers about this. Callers such as the input form are easy to get wrong. The accessors should be named for the values they actually carry.

In FormulaCalculator today, setWeight and getWeight work on age, while setAge and getAge work on weight. setDilution and getDilution handle serumCreatinine, and setRateConstant and getRateConstant handle dosingInterval. The javadoc apologises for the mismatch instead of fixing it. The cause is the DesignOptimizer base class: it declares empty defaults under these odd names, and every drug class overrides them. So I can't just swap bodies inside this one class. The names have to change in the base class, in each subclass that overrides them (DigoxinDesign and AminoglycosideDesign as well as this one), and at the call sites in MainGui. I'll rename the pairs to setAge/getAge, setBodyWeight/getBodyWeight, setSerumCreatinine/getSerumCreatinine and setTau/getTau. Renaming is better than re-documenting, because the comment itself shows the names mislead.

The catch is that setAge already exists with the wrong meaning. If any caller is missed, it will still compile but silently put weight into age. So every setAge and getAge call across the project needs checking, not just the ones the compiler flags. Other unclear base names, such as setDuration, probably get renamed in the same pass. The class comment can then drop its warning. A test should set each value through its new setter and read it back through the matching getter. It should also check that the form pre-fills the age and body-weight fields with the right values.